Tapping a carousel item that is being removed or is no longer bound still fires the item-click callback, which is handed -1 as the position. Such clicks should be ignored, so callers only ever get a real adapter position and never have to guard against -1.

Right now CarouselItemClickListener's onClick reads the adapter's optional itemClickListener and, if one is set, invokes it with holder.getAbsoluteAdapterPosition(). The comment already admits that this value is NO_POSITION (-1) when the holder is no longer bound. So a tap that lands during a removal animation or after unbinding passes -1 to the caller. The caller probably uses it as an index and may fail or act on the wrong item. The cause is simply that the position is never checked before it is forwarded.

The smallest fix is to add a NO_POSITION check to the existing null guard and drop the click. Clamping or remapping the index would point at some unrelated item. I'll keep the call reading getAbsoluteAdapterPosition() directly. SelectableItemClickListener gets the same early return before it touches items. A test should pin two things: a click on a holder with position -1 calls nothing, and a bound holder still passes its real position.